AppConfig gets the application Context through an opaque helper, m5.a(), whose meaning is unclear to readers. Elsewhere in the codebase, other callers are moving to the named utility library's app accessor. AppConfig should use that same accessor so its Context source is readable and consistent.

Today AppConfig gets its Context by calling m5.a() in both isDebugMode() and getVersionCode(). isDebugMode() returns false when that Context is null and otherwise checks ApplicationInfo.FLAG_DEBUGGABLE. getVersionCode() returns 0 when the Context is null. Nothing is functionally broken here. The name m5 just says nothing about what it returns. CommonUtils, FontManager, TaskManager and TaskApi are switching to Utils.getApp() from com.blankj.utilcode.util, so AppConfig should do the same.

I'm replacing the helper with Utils.getApp() at both call sites and swapping the import. I'm not adding a new Context holder, because the library accessor is already what the neighbouring classes now use. I'm keeping the null checks, since I still need to confirm whether getApp() can return null before the library is initialised.

Remaining work:
- Check any other m5 callers still left in files I haven't touched.
- Add tests pinning that a debuggable build reports true.
- Add a test pinning that getVersionCode() matches the package's version code once the app is initialised.